The certification web screens currently let their WebViews load any HTTP content inside HTTPS pages, which is broader than these pages need. Both certification screens should use the platform's more limited compatibility handling for mixed content while the certification pages keep loading.

In `initWebview` the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` twice, once through `binding.webview.settings` and once through the `webSettings` local. Both are the same settings object, so both assignments need the new value or the second would still win. Each is guarded by the `LOLLIPOP` check, and that guard stays. The certification web view activity does the same thing without a guard, through `setMixedContentMode` and the property. It needs the same value so the two screens behave alike.

I pick `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Never-allow would probably break certification pages that still pull some resources over HTTP. Compatibility mode lets the WebView decide per resource type in line with browser behaviour. The risk is that a page which depends on a blocked HTTP script or frame stops working, so the real certification flows need a manual check. A test should assert that `mixedContentMode` equals the compatibility constant after setup in both activities.